When the navigation screen opens before the driver's first live GPS fix has arrived, navigation is fed no position, so it has nowhere to start from. Until a real fix comes in, it should fall back to the driver's last saved location.

Right now `feedLocation` in `ANavigateFragment` reads `userRepository.getCurrentLocation()`. It returns early if the fix is null or if either `lat` or `lng` is 0. Otherwise it builds a "gps" `Location` and hands it to `aMapNavi.setExtraGPSData(2, location)`. So until the first fix lands, the navigator gets nothing. I want the live-fix path to stay exactly as it is, speed, bearing and accuracy included. When that check fails, I'll use `userRepository.getLatLng()` for latitude and longitude only, since a saved point carries no speed, bearing or accuracy. Both paths still stamp the current time and call `setExtraGPSData`.

Edge cases: if `getLatLng()` also returns null, I return without feeding anything, which keeps today's behaviour. I'll need to confirm what `getLatLng()` gives back when nothing was ever stored. If it can return a 0,0 pair, that probably needs rejecting the same way. A test should cover three cases: a valid fix is passed through unchanged, a null or zero fix falls back to the saved coordinates, and with neither available no data is sent.